In settings, the primary color dialog misbehaves after the settings view is recreated. The theme swatch list grows with duplicate entries, and reopening the dialog can still show a swatch from an earlier, abandoned pick as selected. Each opening should show a fresh list with the first swatch selected.

`prepareThemeColors` appends a fixed set of `ThemeColor` entries to the `themeColors` field but never empties it first. If the view is recreated while the fragment instance survives, the method runs again and the swatches double. The simplest fix is to clear the list at the top of the method. Recreating the list object would also work, but an adapter probably holds a reference to it, so clearing in place seems safer. I still need to check how that adapter gets the list.

`showPrimaryColorDialog` already resets `color` and `mColors[0]` to -1 and `currentSelectedPosition` to 0, but the per-item `selected` flags in `ThemeColor` are left as they were. A swatch tapped and then cancelled can still look highlighted while the index says 0. I'll loop through `themeColors` and mark only index 0 as selected.

The adapter that sets these flags on tap needs a look to confirm it doesn't keep its own cached selection. A test should recreate the view, check that the list keeps its original size, then open the dialog after an abandoned pick and check that only the first entry is selected.